The view binding classes look up child view ids through a nested ViewIds holder inside com.funup.app.R. Those ids now live in a standalone app.resources.ViewIds class, so the bindings need to reference that class directly and keep compiling and binding views correctly.

In PersonalTagBinding.bind, the code walks a labelled missingId block. For each child it assigns the id and calls ViewBindings.findChildViewById. On the first null it breaks out so that id can be reported. Right now it reads tvPersonalLabel and utlvMyTag from R.ViewIds. I want those two ids to come from app.resources.ViewIds, with an import added. The lookup order, the cast of rootView to ConstraintLayout and the break-on-null flow stay as they are. The same swap is needed across the other binding classes (TitleItemBinding, BannerBinding, RecyclerDialogBinding and the rest), including the doc comment in BannerBinding that names the id.

I'm keeping the com.funup.app.R import for now, since other parts of these classes may still use it. That still needs a look, and the import can go if nothing else uses R. I'm importing ViewIds directly instead of keeping a nested R.ViewIds alias, so there is one source for the ids. I'm assuming the field names in ViewIds match exactly, including snake_case ones like rv_content and tv_title. A test should bind a correctly inflated layout and check both fields are set. It should also remove utlvMyTag and check the NullPointerException names that id.